The gas-station list can show wrong or duplicated results after a pull-to-refresh or a filter change. If a "load more" request is still in flight when the list is refreshed, its reply arrives late and is treated as current. It gets appended to the fresh list, it can wrongly mark the list as finished or as a fresh list, and it moves the page counter. Stale replies from before a refresh should be ignored. Each reply should be judged by the page it actually asked for.

Right now `queryGasStation` builds its request from `mPage`, but the `onNext` callback reads `mPage` again when the reply comes back. In between, `refreshData` may have reset `mPage` to 1 and started a new request. A reply to an old page-3 request would then be checked as page 1: `mPage * 10 >= total` and `mPage == 1` describe the wrong page. It could replace the list, and `mPage ++` would bump the counter off the fresh sequence. Two overlapping replies can also both increment it.

I'll capture the page number in a final local when the request is made. That value drives the "no more pages" and "replace list" arguments. The counter then becomes `mPage = page + 1` rather than an increment. To drop stale replies I'll keep a request sequence counter. `refreshData` bumps it, each request remembers the value it started with, and `onNext` returns early on a mismatch. I prefer this to unsubscribing through `mRxManager`, because I'm not sure that can cancel just one subscription without clearing everything else it holds. The counter is also cheap and works the same way in every presenter. Load-more calls don't bump the sequence, so they still accept each other's replies. I only need to defend against refresh. The `isFirst` handling and the null-page `loadFail` path stay as they are. A stale reply now also skips the null-page failure path, and I think that is fine.

The Notice, Account, Coupon and InvoiceRecord presenters have the same pattern. They need the same fix, keeping each one's base page (0 or 1). A test should start a load-more, refresh before it returns, then deliver the stale reply and check that the view isn't called and `mPage` is unchanged.